The view-binding classes in the app wire their click handlers through a listener type named `s3.b_2`, which has a single method `a(View)`. The name is unclear and does not match the ButterKnife helpers these classes already use, such as `Utils`, `Unbinder` and the `findRequiredView` calls. The click wiring should use ButterKnife's own debouncing listener so the binding code reads consistently and does not depend on an unclear class. Every bound button, for example send, delete and block, must keep calling the same handler it calls today.

Each `_ViewBinding` class looks up its views with `butterknife.internal.Utils` and then attaches an anonymous subclass of `s3.b_2`, overriding `a(View)` to forward to the target, such as `onSendClick`, `onDeleteClick` or `onBlockClick`. That and its import are the only places `b_2` appears in these bindings. ButterKnife's `butterknife.internal.DebouncingOnClickListener` takes the same form: it is an abstract listener whose `doClick(View)` is the hook subclasses override. The fix is to import that class in place of `s3.b_2` and rename each override from `a` to `doClick`. I keep the bodies exactly as they are. I considered keeping `b_2` and only renaming it, but that would leave a second copy of a listener the library already provides. Using the library class also keeps these bindings aligned with the rest of the ButterKnife plumbing.

The same swap is needed in every binding class. That includes the ones that call it by its fully qualified name `s3.b_2` inline rather than through an import, such as the comments adapter holder. Handlers that take the clicked view, like `onLoginClick(p0)` or `OnItemClick(p0)`, must still get that argument. After the swap I still need to check whether anything else refers to `s3.b_2`, and whether the class can then go. A test should pin down that one click on each bound view calls its handler exactly once. It should also cover debounce timing: a rapid second click should probably be ignored, so that behaviour needs to be confirmed.